When the device-auth request gets an empty SOAP reply, the call currently returns null, and the caller's promise is neither resolved nor rejected, so it hangs. An empty reply should be reported as a rejection, the same way other malformed replies already are.

In GetDeviceAuth, the response handling casts profileStore to a SoapObject. A missing or non-record reply makes that cast throw, and the catch block hands the failure to eventHandler as a rejection. When the record has properties, the first one is wrapped in appGetDeviceAuthReqResponse and returned. When getPropertyCount() is zero, control falls out of the if and the method ends up returning null. Nothing reports this to the handler, so the promise on the other side never settles.

The simplest fix is to throw an Exception("Empty response") right after the if. That sends the empty case through the existing catch path, so empty replies are reported in the same place as the other failures, and I avoid adding a separate event call. The comment should say an empty reply now throws. A test should stub an empty SoapObject and check that the handler receives an error rather than null. A one-property reply should still resolve.